The starter fragment and the level activity still depend on the old in-house wrappers for the progress-wheel fade-out and for wrapping list adapters in an animated adapter. Meanwhile the rest of the app is standardising on the Easy Android Animations fade-out and the wasabeef RecyclerView alpha-in adapter. Move these screens over too, so one consistent set of animation libraries is used across the app and the old wrappers can be dropped.

Right now `showContent()` in `BaseStarterFragment` builds an `ExitAnimation` on the progress wheel. It sets an `AnimationEndListener` and a 200ms duration, then calls `start()`. After that it runs `onShow()`, schedules a `RefreshTask` 200ms later and marks the content as shown. `createAdapter` wraps the given adapter in `AnimatedAdapter`. The calendar listeners are already moving to `FadeOutAnimation`, with `setDuration` and then `animate()`. `BaseLevelActivity` is getting the same `AlphaInAnimationAdapter` return type. This fragment is one of the last users of the old types.

I'll swap in `FadeOutAnimation` and keep the listener and the 200ms duration exactly as they are. The only change there is that the trigger becomes `animate()`. I need to confirm that `FadeOutAnimation.setListener` accepts our `AnimationEndListener`. That class probably has to be retyped against the new library's listener interface, so it needs a look. `createAdapter` now returns `AlphaInAnimationAdapter`. That changes the public return type, so any subclass that overrides it, or any caller that stores the result as `AnimatedAdapter`, must be updated; I still have to check for those. A test should confirm that the progress wheel fades out when content is shown, that the end listener still fires, and that the fade-in adapter still forwards to the wrapped adapter.